When SQLColAttribute returns a string attribute, the driver writes its length as the wider type the caller asked for, even when the length buffer the application passed is only an SQLSMALLINT. That runs past a two-byte buffer and reports a wrong length. The length should fit the buffer the application actually passed.

Today writeLength chooses the width only from the lengthType string. "long" writes eight bytes, "int" writes four, and anything else writes a short. SQLColAttribute's StringLengthPtr is an SQLSMALLINT*, but this path can arrive with a wider lengthType. The result is a four- or eight-byte write into a buffer that holds two. The new test passes memory.allocate(2) as the length buffer for SQL_DESC_NAME, and that shape is exactly what breaks. I could add a dedicated lengthType for column attributes, but the caller's buffer already says how big it is. Checking lengthBuffer.capacity() below 4 and falling back to a short catches every such case with one guard, and it needs no change at the call sites.

A null lengthBuffer must skip the capacity check. In that case the old type-based branches still decide, the same as now. The test should pin down that SQLColAttribute with a two-byte length buffer succeeds and returns "LABEL". SQLDescribeCol-style paths with wider buffers should keep writing their full width.